The public methods of AnalyticsClient take parameters named s, s1, b2 and obj, and the constructor's parameter is named u2_2, the same as its type. Anyone calling getConditionalProperties, getUserProperties, setUserProperty, setCurrentScreen and the rest cannot tell from the signatures what each argument means. The parameters should have descriptive names that say what they carry, such as a screen name or a property name. Behaviour must not change, and callers should need no edits.

AnalyticsClient is a thin wrapper. Every public method passes its arguments straight to one method on the held u2_2 service, and those service methods have single-letter names such as A, B, I, d, f and n. The only meaning a caller gets is from the wrapper's own parameter names, and today those are s, s1, b2 and obj. The constructor parameter u2_2 even has the same name as its type, so it reads as if the type were being assigned.

I will rename only the parameters. Renaming the service methods or the u2_2 type would reach outside this file, and I am keeping the change to this file. I pick names that match what each argument carries: name and triggerEvent for conditional properties; origin, prefix and internal for getUserProperties; origin, name and value for setUserProperty; screenName and screenClass for setCurrentScreen; enabled for setDataCollectionEnabled. Because the constructor parameter becomes service, the same name as the field, the assignment has to read this.service = service. Without the this., the parameter would just be assigned to itself and the field would stay unset.

Argument order and the hard-coded true passed in setUserProperty stay exactly as they are, so behaviour does not change. Parameter names are not part of Java's binary signature, so callers need no edits. A test should check that the constructor really stores the service. The simplest check is to build a client around a stub service, call a few methods, and confirm the stub gets the same arguments in the same order.